Several Java classes carry Kotlin source-map (SMAP) data through a custom annotation imported from a project-local `runtime` package. That data is not where standard Kotlin tooling looks for it, so debuggers and stack-trace remapping that expect the standard location cannot use it. The SMAP data itself should stay exactly as it is. It should simply be recorded the standard Kotlin way across all affected classes, including the nested `StickInfo` type in `ContextFeature`.

Right now the nested `StickInfo` class inside `ContextFeature` is annotated with `runtime.KotlinSourceMapInfo`. The annotation carries a SMAP string that maps `KgiContextFeature.kt` lines to inlined code from `Maps.kt` and `_Collections.kt`. The same pattern shows up in `ShareUtil`, `ShareOperationUtilsKt`, `OomInfoJsonFiller`, `ClickEventFeature`, `HprofUploadHelper`, and probably more classes. Because the annotation is a project-specific type, anything built around Kotlin's own `kotlin.jvm.internal.SourceDebugExtension` will not recognize the mapping.

The fix is to change the import to `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation at each use site. The string argument stays byte-for-byte the same. I could instead teach tooling to read the custom annotation, but that keeps a non-standard path alive. Another option is to drop the SMAP data, but that loses the line mapping. Switching to the standard annotation costs nothing extra at runtime.

I should not touch the SMAP strings. Any edit to their escape sequences or line ranges would quietly break the mapping. Once every use site is converted, I need to check whether anything else still references `runtime.KotlinSourceMapInfo`. If nothing does, the annotation type can be retired in a separate step. A useful check is a build or scan test that confirms no class imports the old annotation, and that each converted class compiles with the same string. A class-file check on `StickInfo` can pin down that the SMAP text comes through unchanged.